The FCM listener service no longer compiles against the rest of the app. The project has moved its logging to Timber. The dependency injection component now exposes a separate, named injection method for each target rather than one overloaded inject. The shared data store has renamed its duel collections as well. The push handler still calls the old logger, the old inject and the old store field names. It needs to follow the new names so that incoming duel notifications and the install-age and last-open checks keep working exactly as they do now.

Right now MyFcmListenerService pulls in debug.log.Logger, and in onCreate it calls injector.component().inject(this). When a duel message arrives, it checks dataStore.duelUids. If the id is new, it builds a Duel, inserts it at index 0 of dataStore.incomingDuels and records the id in duelUids. After that it sends the "fr.melteza.plusoumoins.duel_update" broadcast, which also fires for a repeat. The install-age and last-open gates log through Logger.debug when they hold a notification back.

Other parts of the project are being moved the same way. Questions and GameActivity switch to Timber. GameActivity calls component().injectGameActivity(this) and reads the renamed dataStore question fields. So the cause is simply that this service refers to names that are going away. I'll change the import to timber.log.Timber and swap Logger.debug for Timber.d. Timber.d takes a format string plus varargs, so the "%d (%d)" messages and their arguments stay as they are. The injection call becomes injectFcmListenerService(this). That name needs a check against the component interface, because the other renames suggest one method per target and the exact spelling matters.

In the duel branch, duelUids becomes seenDuelIds and incomingDuels becomes duels. The order stays the same: check membership first, then insert at 0 and record the id, so newest-first ordering and de-duplication are unchanged. The comment above that block still mentions duelUids, so I should update it too. Anything else that reads these store fields, such as the duel list screen, probably needs the same rename, and I'll search for leftovers. I don't want to change the broadcast behaviour.

A test should deliver the same duel payload twice. It should find exactly one entry in duels, at index 0, with its id in seenDuelIds, and two duel_update broadcasts. It should also check that the install and last-open gates still return false below their day thresholds.